When the customer detail screen is recreated, for example after a rotation or after the system restores it, the customer's base info fragment loses its customer and the screen cannot show it. The recreated screen should still show the same customer, with its amount, orders and follow-up records, just as the first time it was opened.

Right now CuBaseFragment keeps its CustomerBean only in a plain field, which getInstance sets through setBean. When the activity is recreated, the fragment manager brings the fragment back through its no-arg constructor, so that field is null. init then calls bean.getUser() and fails. That is the cause. I will have getInstance also put the bean into the fragment's arguments Bundle as a parcelable, and init will read it from there when the field is empty. Arguments survive recreation, so this is the standard fix. I could have the activity find the fragment again and call setBean, but that depends on timing, and the fragment's init may run before the activity can do it. The arguments path needs CustomerBean to be Parcelable, and I still need to confirm that. The other tabs may have the same weakness, and I need to check them too.

The test opens 游客小陈 through the customer list and builds CustomerInfoActivity from that same intent with setup().recreate(). It then checks that the name and ¥1552.50 still appear. It also checks that the 客户订单 tab shows order 202400000321 and the 跟进记录 tab shows 木屋钥匙交接. Together these pin down that the base info and the two tabs it opens keep their customer after recreation.